Several dialogs in the app's adapters, fragments and helpers are configured with bare integer literals for window features, gravity, flags and colours. Examples are requestWindowFeature(1), setGravity(17), addFlags(1024) and new ColorDrawable(0). The code relies on comments to explain what each number means, which makes it hard to read and easy to get wrong. Every such call should use the named Android framework constants instead, so the intent is clear from the code itself. Behaviour must stay exactly the same.

In ReviewAdapter.showShareDialog the dialog calls requestWindowFeature(1) before setContentView. Its window then gets setGravity(17) and a ColorDrawable(0) background. The comments beside these calls say that 1 is Window.FEATURE_NO_TITLE, 17 is Gravity.CENTER and 0 is transparent. The same literals appear in other places. DispatchClickListener2, UsersListFragment and ActionClickListener use requestWindowFeature(1). UserNameActivity and AppUtils use ColorDrawable(0). ReviewPreviewHelper uses addFlags(1024) on the activity window in several methods. I plan to replace each literal with Window.FEATURE_NO_TITLE, Gravity.CENTER, Color.TRANSPARENT or WindowManager.LayoutParams.FLAG_FULLSCREEN. These constants are compile-time values, so the bytecode and the runtime behaviour do not change.

The comments that only decode numbers can then drop that part. I will keep the useful parts: the feature must be requested before setContentView, and the transparent background lets the layout's own shape show. Each file also needs the imports it lacks: Color, Gravity, Window or WindowManager. Window is already referenced in showShareDialog, so it is probably imported there already, but I should confirm that in each file. I also need to keep the order that requestWindowFeature comes before setContentView everywhere. Since the values are identical, there is no new logic to test. A clean compile plus a quick manual check that each dialog still opens centred, without a title, and with a transparent frame is enough.